The Selenium tests in MigrarAcuerdoPago open the migrate-payment-agreement page and the AdministradorOT home by a hard-coded host and port. The suite cannot be pointed at another environment without editing code. The host should be configurable once and shared by every test flow.

MigrarAcuerdoPago calls irVentana in two places with a full literal URL: once for Contravencional/AcuerdoPago.html#/migrarAcuerdoPago and once for AdministradorOT/index.html#/home. The same literal base is repeated across the suite. Some classes, such as ComparendoCurso and Coactivo, even use a different host, so flows that are chained together can end up on different servers. The base URL in CrearComparendo is becoming a static servidor. It is read from the system property "servidor", and the current address is its default. So here I only need to prefix the paths with CrearComparendo.servidor and keep the paths exactly as they are.

I use the static field and not a local constant or a per-class property. That keeps a single source of truth, which matters because this flow calls adminLiquidacion.loginAdminOT and digitarComparendo, and those must hit the same server. The field is a plain string concatenation, so if the property is set with a trailing slash the result gets a doubled slash. That is probably worth noting. A check should confirm that a run with no property behaves as before, and that setting the property moves both navigations to the new host.